The player update class has fallen out of step with the rest of the client. It still refers to graphics and collection types, a colour helper and a list method by short, unclear names. It also uses actor fields and a screen accessor that no longer line up with what `PlayerActor` and the game screen now expose. Examples are `moveDirection` where the actor now has `facing`, and `getActors()`. Player updates should apply to the current actor model again, with readable library names, so the update path builds and behaves consistently with the NPC update class.

Today `PlayerUpdate` keeps its step lists in a `b_2<StepList>` created with capacity 32 and its id buffer in a `z_2`. It allocates hit icons as `x_2[]` and adds status icons with `statusIcons.a(...)`. It unpacks colours with `Color.y(...)`. The nested update classes write `actor.moveDirection`, `actor.shadowColor` and `actor.flagged`, and they look players up through `ScreenManager.gameScreen.getActors()`. The `PlayerActor` code I'm working against already uses `facing` for its direction. The message decoder I'm writing for player batches builds the id buffer as an `IntArray`. So this class is the piece that no longer fits.

The library names map onto what the code clearly does with them. The generic list of step lists is an `Array`, and the int buffer is an `IntArray`. The hit icon array is filled from `SpriteRegistry.getSprite`, so it is a `TextureRegion[]`. The `a` on the status icon list is `add`, and the static colour call that writes a packed value into an existing `Color` is `rgb888ToColor`. I'm switching to the readable names rather than keeping aliases, because the sibling `EntityUpdate` gets the same treatment. The two classes should read the same way.

On the actor side, both facing updates write `facing` and then call `refreshAnimationState()`. The one that takes an optional direction still skips a null, as it does now. The appearance update writes the name colour into `nameColor` as before, and the second packed colour into `tintColor`. The received `flagged` value is stored in `outfitEquipped`. The attackable assignment, level, equipment, hitpoints and the hit icon reuse rule stay as they are. The array is reused when its length matches the incoming id count, and it is reallocated otherwise. The player lookup goes through `getEntityRegistry().getPlayer(id, true)`. It still discards the result, as the comment says, so that step stays without effect on the actor.

One behavioural point: when the actor is `PlayerActor.localPlayer`, the selection callback currently receives `this.flagged` as its third argument. Now that the flag has its own meaning on the actor as `outfitEquipped`, I'm passing `true` there instead. I should check `ServerConnection.onCharacterSelected` to confirm what that parameter means, so the constant is right for every local-player appearance update. Non-local actors still do not report selection.

Other code has to agree with these names. `PlayerActor` must expose `facing`, `tintColor`, `outfitEquipped`, `statusIcons` as a libGDX `Array` and `hitIcons` as a `TextureRegion[]`. The game screen must offer `getEntityRegistry()`. `EntityUpdate` moves to `Array`/`IntArray` and `getEntityRegistry()` alongside this. The new world update message populates `entries`, `buffer` and step lists, so it needs the public field types to match.

A test should build a `PlayerActor`, apply the facing updates and check `facing`, including that a null direction leaves it unchanged. It should apply a status update with flags set and check that one `Status` per matching effect lands in `statusIcons`. For the appearance update, it should check both colours, `outfitEquipped`, hit icon array reuse versus reallocation, and that the selection callback fires only for the local player and with `true`.